FairFaxAdapter's consent handling keeps the adapter PENDING based on whether CCPA applies. It should instead wait until the consent flow has actually completed. Only then should vendor entries resolve to granted or denied, so the adapter matches what the consent controller waits for.

Right now updateConsent in FairFaxAdapter handles regions in order. A region of ConsentRegion.OTHER gets AUTO_CONSENT_REGION. Otherwise the state stays PENDING whenever consent.isCcpaApplicable() is false, and only after that does the vendor lookup resolve to GRANTED or DENIED. The gate is wrong. Whether the adapter should wait depends on whether the consent flow has finished, and in this snapshot that is exposed as isGdprApplicable. The CCPA flag means something else, so the adapter either waits when it shouldn't or resolves too early. The controller waits on the flow, and the adapter should mirror that.

I'll keep the OTHER-region short-circuit first and swap only the pending condition to !consent.isGdprApplicable(). I'll also reword the comments so they talk about the flow rather than CCPA. The missing-vendor-stays-PENDING rule is unchanged. Tests should cover four cases:
- An OTHER region is auto-consented regardless of the flags.
- A non-OTHER region with GDPR not applicable stays PENDING even when CCPA is applicable.
- Once GDPR applies, an explicit vendor entry maps to GRANTED or DENIED.
- A missing vendor entry remains PENDING.